The custom views read their XML attributes through a hand-kept `AttrIds.Styleable` array and hard-coded positions like 0. This breaks silently if the attributes are reordered. The views should read the generated styleable arrays and look each attribute up by name, so the mapping stays correct.

TintableImageView obtains a TintTypedArray from `AttrIds.Styleable.TintableImageView`. It reads index 0 twice: once as a resource id, and if that is zero, as a colour state list. A non-zero resource id goes through `AppCompatResources.getColorStateList`. The bare 0 only works while tint happens to be the first entry in that array. SlidingPanel and AspectRatioImageView rely on the same kind of positional guesses. AspectRatioImageView is the worst case because it mixes indices 0–3. I'll switch to `R.styleable.TintableImageView` and `R.styleable.TintableImageView_tint`, so the build tool keeps array and index in step. I'm not writing new named constants in `AttrIds`, since that would still need hand upkeep.

Behaviour should not change. The resource-first-then-colour fallback stays, as do `recycle()` and `applyTint()`, and `NotFoundException` is still swallowed. I'll rename the local from `obtainStyledAttributes` to `styledAttributes` so it no longer reuses the method name. The declare-styleable probably needs checking to confirm that the attribute is really named `tint`, and `AttrIds` may be left unused. A test should inflate the view with a colour reference and with a literal colour, and check the resulting tint in each case.